The A/B test manager now lives in the `app.abtest` package as `ABTestManager2`, so the hint view wrapper's old import of `abtest.AbTestManager2` no longer resolves and the module does not compile. The hint UI and pad-hint checks should reference the relocated manager and behave exactly as before.

HintViewWrapper decides whether the 2.0 hint UI is usable with a single key-presence check on "2hint_ui". It decides whether the pad hint is usable by requiring App.utils.isPad() and the "2hint_pad" key. Both checks go through AbTestManager2 from the old `abtest` package. That class has moved to `app.abtest` and been renamed ABTestManager2, with the same hasKey entry point. So the fix is mechanical: change the import and both call sites to the new name. The keys and the order of the isPad short-circuit stay the same.

I'm not adding a typealias or compatibility shim under the old name. The rest of the codebase is switching directly to ABTestManager2 in the same sweep, including ProgressFeedbackView, HintController, ThemeColors and others. A shim would only keep two names alive. I still need to grep for any leftover `abtest.AbTestManager2` references in files I haven't touched. No behavioral test is needed; a clean compile confirms the change.